The app's calls to the shared toast and amount helpers have drifted from what those helpers now provide. Screens such as the allocation car payment page still use the old severity-specific toast calls (message, info, error, warning) and the old "empty or zero" amount checks, and one screen still uses old grid gap setter names. The call sites need to move to the helpers' current single toast call and consolidated amount check, so the project builds against them. Behaviour must not change: zero or blank payment amounts are still rejected, and overpayment still shows its error.

In this payment activity, every user-facing message goes through ToastUtils.showMessage: the "支付金额不能为0，请修改" rejection, the "车牌…支付金额大于该车待收金额" overpayment error, and the server msg or "数据有误" in the two response handlers, including the 404 branch that shows object.toString(). Amount checks go through AmountUtils.isEmptyOrZero. It is used when summing selected cars into totalAmount, when prefilling et_price in the edit dialog, and in both validation paths after AppUtils.formatPrice. The other affected files follow the same pattern with showInfo, showError, showWarning and isZeroAmount.

The need is consolidation. ToastUtils now offers a single show(context, text), and AmountUtils now offers isEmpty. The call sites still use the older names, so I am moving them over file by file. Severity-specific toasts go away, so info, error and warning messages all look alike. I accept that. Nothing here branches on the toast kind, and the texts stay exactly as they are.

The risky part is the amount check. The zero-payment rejection only keeps working if AmountUtils.isEmpty treats a zero amount such as "0" or "0.00" as empty, not just null or blank. The comments in the shopping-car fragment and the new-car adapter already describe the helper as reporting "empty or zero", so that is probably its contract. I still need to read its implementation before relying on it, especially for the formatted forms that AppUtils.formatPrice produces. If it only checked blankness, a zero payment would pass validation, and this page would be where it shows. Wrapping isEmpty in a local zero check would also work. I'd rather have one shared definition than fork the rule here.

Edge cases, with the helper behaving as "empty or zero". In the totalAmount loop, skipping zero entries makes no difference to the sum. Skipping blank ones is what stops new BigDecimal from throwing. In the edit dialog, a car with a zero input price keeps opening with an empty field instead of "0". In validation, the compareTo against unpaid_amount still rejects only amounts strictly greater than the unpaid amount, so paying exactly the unpaid amount is still allowed. An unparsable price still lands in the surrounding try.

The same rename runs through the other files. MyShopCarFragment needs its showInfo calls and its isEmptyOrZero checks on filing fee, applicant price and price converted. TakeCarContractActivity needs showError, showInfo and showWarning converted, and its GridLayoutConfig gap setters renamed to setHGap and setVGap. NewCarChooseAdapter swaps isZeroAmount for isEmpty, plus one showMessage. Further files change too. The rest of the project still needs a search for any remaining showMessage, showInfo, showError, showWarning, isEmptyOrZero, isZeroAmount, setHorizontalGap or setVerticalGap calls, so nothing is left on the old names.

A test should pin down the amount rule first. It should check that AmountUtils.isEmpty returns true for null, "", "0" and "0.00" and false for "12.5". At the screen level: a zero or blank entry triggers the "不能为0" toast and leaves the car unchanged. An amount above unpaid_amount triggers the plate-specific overpayment toast. An amount equal to it is accepted. totalAmount sums only the non-empty inputs, with the scale behaviour the existing comment describes, so 0.00 + 12.5 gives 12.50. The toast tests only need to check that the expected text is shown, since there is no longer a severity to check.